Visibility checks throughout the app compare getVisibility() against bare integers like 0 and 8. A reader has to remember that 0 means VISIBLE and 8 means GONE, and comments in several places exist only to translate them. Meanwhile the setter calls already use View.VISIBLE and View.GONE. The comparisons should read in the same named terms, with no change in behaviour. That makes the drag, crop-guide and bottom-bar logic in the picture search screen easier to read and review.

In PicManySearchActivity, three places test visibility against literals. The frame-drag callback hides decorContainer when mode is 0 and getVisibility() == 0, and shows it when mode is 2 and the value is != 0. The crop-guide positioning runs only when antiCheatingLayout.getVisibility() == 8. The bottom-bar animation returns early when show is set and bottomBar is already 0, or when hiding and it is already 8. Each of these sits next to a setVisibility(View.GONE) or setVisibility(View.VISIBLE) call, so the reader sees two styles for the same values.

I want to replace the literals with View.VISIBLE and View.GONE and change nothing else. The constants are compile-time ints with exactly these values, so the bytecode comparison is the same. The != View.VISIBLE test in mode 2 keeps treating INVISIBLE as "not visible" and still makes the container VISIBLE. The mode values 0 and 2 are drag modes, not visibility codes, so they stay as they are. Adding a helper like isVisible() would be tidier, but it adds indirection for something the framework constants already express.

The same literal pattern appears in other classes with the same kind of check, such as ViewVisibilityKt, HomeHeaderView, PaperDetailActivity, MediaFragment and CameraVideoView. Those get the same treatment so the codebase is consistent. A test for this only needs to confirm that behaviour is unchanged. For example, the bottom bar should not re-animate when it is already in its target state, and decorContainer should toggle correctly on modes 0 and 2.